In the group-buy list, an item with an empty product name, original price or price can show text from a different item when rows are recycled while scrolling. Those fields should appear blank instead, so every row displays only its own product's data.

GroupBuyAdapter fills the holder's description, originalPrice and price views only when the corresponding field from obj is non-empty. The comment assumes the view still holds text for this same position. That assumption is wrong, because convertView and its holder are reused across positions. When a field is empty, the row keeps whatever the previous occupant set, so a product with no name can display another product's name or price. The image branch already sets something on both paths, which is probably why images don't show this problem.

The fix is to give each of the three fields an else branch that sets an empty string, and to correct the comment. Hiding the views would also work, but it would then mean making them visible again on every fill and could change the row's layout, so clearing the text is simpler. A test should bind an item with values, then bind an item with empty fields to the same recycled view, and check that the three texts come out empty.